The piece-movement code uses two different names for a piece's position index along its path. The animation runnables read one field while the Lane movement code reads and increments another. The codebase should use one consistent field name throughout. Then the code compiles against a single field and the final-cell placement after each hop matches the index that Lane advances.

Today PositionUpdater.run reads this.unit.step to fetch the Waypoint from path. It sets currentX from cellSize times the column plus offsetX. It sets currentY from boardTopY minus row times cellSize, plus a tenth of button.m_2, minus cellSize. Then it copies row into gridX and column into gridY. Lane, however, advances p.slot and indexes getpath with p.slot, so the runnable and its caller disagree on the field name. PathPositionUpdater and StepRunnable have the same mismatch, so I am renaming step to slot in all three. I also update the precondition comment to say 0 <= unit.slot < path.size(). I am not adding a bounds check here, because StepRunnable already guards on step < path.size() before advancing.

The arithmetic stays as it is, including the 0.0f terms, which contribute nothing. So column 3 with cellSize 40 and offsetX 10 still gives x = 130, and the row-into-gridX, column-into-gridY swap is unchanged. I should probably grep the rest of the project for remaining reads of .step on the piece type. I also need to check that the renamed members like stepForward, checkEnemy, turnCount and LoadingScreen.assetDir resolve. A test should place a unit at a known slot and check that currentX, currentY, gridX and gridY match the Waypoint at that index.